The fragment helpers for view binding, insets, back handling and click debouncing are scattered across packages like `extensions`, `insets`, `viewbinding` and `delegates`. OnboardingFragment and other fragments need to import them from single consolidated homes so imports stay consistent and the duplicate copies can go.

OnboardingFragment currently imports `addNoOpBackCallback`, `applyHorizontalBottomMargins` and `applyTopMargins` from `extensions`, and `viewBinding` from `viewbinding`. Across the fragments the same helpers come from several packages. `viewBinding` alone shows up in `viewbinding`, `common`, `uiutil`, `delegates` and `extensions`, and the inset helpers come from both `extensions` and `insets`. That duplication is what this work removes. The other fragments are settling on `app.config2` for inset and debounce helpers and on `app.ui.accessibility` for `viewBinding` and `setAccessibilityAction`. Here I only repoint the imports. The call sites should keep their names and signatures, so the class body should not need to change.

The open question is whether `app.config2` really exposes `addNoOpBackCallback`. The other fragments only show the inset and debounce helpers moving there, so I need to check that before relying on it. The import order also ends up non-alphabetical, so a lint or ktlint import-order rule may complain, and I should probably re-sort. There is no behavior to test, so a clean compile is the check. I also need a look that the old packages aren't still needed elsewhere before anyone deletes them.